The projects binding for the Dalme/Vio screen overrides and calls its base class through short names whose meaning is unclear, such as j(), h(), o(), e(), l() and a(). It also assigns a field on the included toolbar binding directly. These names do not line up with the standard androidx ViewDataBinding API that the sibling bindings in the app are being moved to. This class should compile and behave against that API like its siblings, with the same include layout, the same dirty-flag behaviour and the same toolbar propagation. That keeps the binding layer consistent, readable and maintainable.

Right now the class registers its include with sIncludes.a(1, indexes, layouts, names) and maps views through l(bindingComponent, root, 7, sIncludes, sViewsWithIds). It wires the toolbar by writing toolbarBinding.q = this, then calls r(root) and j() in the constructor. Its overrides are j() for invalidation, h() for pending checks, o(localFieldId, fieldId, object) for field changes and e() for execution. Inside them it calls toolbar.j(), toolbar.h(), toolbar.f() and q(). The mDirtyFlags field starts at all 64 bits set, and the constructor's invalidation narrows it to 0x2. Bit 0x1 stands for the toolbar.

The need comes from the sibling binding classes, which are moving to the real ViewDataBinding names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. If this class keeps the old names, it no longer overrides the abstract methods of that base. So the work is to map each call onto its standard counterpart. It is not a plain rename, because two argument orders differ. setIncludes takes the layout name array first, then the index array, then the layout id array. onFieldChange takes the Object before the int fieldId. The compiler catches a misplaced name array in setIncludes because its type differs, but not a swap of the two int arrays. For onFieldChange I only change the signature order; the body keeps using fieldId and object by name.

The existing code hints at a shortcut: keep assigning the included binding's parent field directly, or call its execute method directly. I prefer setContainedBinding and executeBindingsOn. They are the protected helpers the base class offers for exactly this. They keep the parent link and the child execution inside the base class's own bookkeeping, and they match what the sibling payment and settings bindings now do. I also need to add setVariable. It is abstract in the base, and this layout declares no variables, so there is nothing to dispatch on. I write it to return true, the same as the body I am adding.

The field names move too. The toolbar is referred to as toolbarBinding instead of toolbar, and the container whose tag is cleared becomes contentContainer instead of toolbarContainer. Those fields live in the abstract parent class, which probably gets renamed at the same time. I still need to check it, along with any callers in activities that read the old names. The slot numbers stay as they are: the include from slot 1 into slot 2, the count of 7, and the 3 to 6 indexes for the constructor casts. That keeps the existing comments true. The flag mapping comment and the initial mDirtyFlags value also stay the same. Only the comments that name methods need their wording updated.

For edge cases, the constructor still null-checks the toolbar binding before linking it. invalidateAll, hasPendingBindings and executeBindings still dereference toolbarBinding without a check, so behaviour there is unchanged. The locking also stays as it is: the flags are cleared inside synchronized(this), and the toolbar is executed after the lock is released.

A test should inflate the layout and check the constructed binding. hasPendingBindings should be true straight after construction. Executing pending bindings should clear it, both for this binding and for the toolbar. A toolbar property change reported as local field 0, field 0 should mark this binding dirty again. The included toolbar should resolve to the right layout and slot. The test should also check that setVariable returns true for an arbitrary id, which is what the new override does.